When the widget runs in a fresh app process, its first taps come up empty. The category picker and the account picker show no entries, and a newly placed widget does not preselect the default account. Widget users should see their real categories and accounts from the first tap, and a new widget should start on their default account.

The widget code reads repository snapshots synchronously. OpenCategoryPickerAction takes CategoryRepository.getInstance().categories.value. OpenAccountPickerAction, provideGlance and AddTransactionAction take AccountRepository.getInstance().accounts.value. In a new process the repositories have just been initialised, so Room has not answered yet and those values are still empty lists. For categories, I suspend on the flow until it emits a non-empty list. That works because the loaded tree always holds the system category, so empty means "not loaded yet". Accounts can legitimately be empty, so waiting for non-empty could hang forever. Instead I read the DAO's first emission from observeActiveAccounts() through EvergreenDatabase. The picker maps those rows with toModel(), while the other two read isDefault straight from the rows. This also removes the AccountRepository.init calls from these sites.

To test this, I need a way to simulate a new process: TestApp gets a forgetSingletons() that drops the database and repository instances, and start() reuses it. The test clears the singletons, places a widget, and checks that the default account ("Bank") is preselected. It then opens the category picker and expects "Rent". After clearing again, it opens the account picker and checks the full ordered list of accounts.